Nullness on public members is currently marked with a project-local annotation, `NonNull3`, which tools and IDEs don't recognise. Enum entries, companions, constants and listener parameters should carry the standard Android non-null annotation. That way static analysis and Kotlin callers can actually rely on these contracts.

Right now `ConnectorsActivateOutcome` imports `unnamed.NonNull3` and puts it on `getEntries()` and on the static `Companion` field. The name is unclear. Lint, the IDE and Kotlin interop almost certainly ignore it, so these non-null promises carry no weight. I want to switch both usages to `android.annotation.NonNull`. The swap only touches annotations, so the enum constants, their order, `$ENTRIES` and the `Companion` stay exactly as they are. That matters because the doc comment warns about ordinal shifts.

This isn't a one-file fix. Many listeners, constants and companion holders use `NonNull3`. Some import it explicitly, and others are in package `unnamed` and pick it up without an import, so those files need the new import added. Once nothing references `NonNull3`, I still need to check whether it can be deleted. A compile of the whole project should confirm that no reference to `NonNull3` remains.